Across the item element classes, the static field that receives each registered item through its ObjectHolder is named `block`, even though it holds an `Item`. This misleads readers and mixes up items with blocks. It should be named `item` in every item class and everywhere it is referenced.

In ItemSpeziSpezi, the field annotated with `@GameRegistry.ObjectHolder("rild:spezi_spezi")` is declared as `public static final Item block = null`. `registerModels` then passes `block` to `ModelLoader.setCustomModelResourceLocation`. The name suggests a Block, which it is not. The same pattern appears in the other item elements, such as ItemRildshears, ItemBABA and ItemBow. So this is a rename across the project, not a fix in one file. Renaming only some classes would leave `ItemX.block` and `ItemY.item` mixed, which is worse than the current state.

The ObjectHolder binds by the annotation's registry name, not by the field name, so renaming should not change behaviour. External references still need updating. ItemBow reads `ItemBowArrow.block`, and WorldRildeDimension reads `ItemRildeDimension.block`. Comments that mention `block` need updating too. Other references probably exist elsewhere, so I'll search for `.block` on item classes and rely on the compiler to catch any I miss. No new test is needed beyond a clean build and a check that item models still load.